The creator code needs to read a push's type, title, message, landing id, style, actions, big picture style and processed pid straight off a ZalvaraNotification. Today those fields are private and reachable only through a few hand-written setters, one getter and the short, unclear accessors inherited from the base class. That makes the creator code hard to write and read. The wanted outcome is that these fields are plain readable properties, with the mutable ones assignable. Callers also need one value that gives the push's event reference, or its type when it has none.

ZalvaraNotification is a data class whose constructor keeps type, title, message, landingId, style, actions, bigPictureStyle and processedPid private. To change title, message, actions or processedPid there are explicit setTitle, setMessage, setActions and setProcessedPid functions, plus a lone getProcessedPid. Every other read goes through the base class accessors such as l() for style or m() for title, whose names say nothing. The creator code wants to write data.style or data.processedPid directly, and it cannot while those fields are private.

I will drop the private modifier on those eight parameters, keeping vals as vals and vars as vars. Kotlin then generates getters, and setters for the vars. The hand-written setters and getter have to go, because a public var title already produces setTitle on the JVM, and keeping both would clash. Java callers still see the same setTitle and getProcessedPid names. Kotlin call sites that call the setters by name probably need to become plain assignments; that still needs a look across the project. action, extras, groupSummary, groupKey, inboxStyle and onlyAlertOnce stay private, since nothing needs them directly yet. The warning about mutable fields moves out of setActions to a standalone comment. It still applies: title, message, actions and processedPid feed equals() and hashCode(), so mutating an instance that sits in a hashed collection breaks lookups. The base accessor overrides stay as they are.

I will also add evtRefOrType, a derived property that gives evtRef when it is non-null and type otherwise. It is computed on each read, so it is not a constructor field and does not enter equals or hashCode.

Tests should check that evtRefOrType returns evtRef when set and falls back to type, including the default "DEF". They should also check that assigning title or processedPid through the property is visible on read and changes equality.